The ScrollScreenBinding class refers to its layout and to each child view by raw integer literals instead of by resource name. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. The binding would then inflate the wrong layout or look up the wrong views. It would also fail with a confusing missing-view error even though the layout is fine. The numbers also say nothing about which view is meant. The binding should keep working when resources change and read clearly, with the same lookup behaviour as today.

Right now ScrollScreenBinding's inflate method passes a bare integer to inflater.inflate, and bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal such as 2131296753 or 2131296918. Before each lookup the same literal goes into the local id, so that when a lookup returns null the labelled missingId block exits with id naming the first view that is absent. Views found along the way are cast to ImageView, TextView or Button as needed, and at the end the root is cast to ScrollView and everything is passed to the constructor.

The problem is that these integers are not stable. The build tools assign resource IDs, and any change to the set of resources can renumber them. Nothing in this class would notice. It would compile, then at run time inflate some other layout or fail to find a view, and the error would point at a view that really exists. The literals are also unreadable: you cannot tell which view is the divider and which is the footer without looking the number up.

The fix I want is to import the app's R class from jp.co.lorlenix.kenkoappli and use R.layout.scroll_screen plus the matching R.id constants everywhere a literal appears. I have to change both places in each step, the assignment to id and the findChildViewById argument. If they drift apart, the reported missing ID would not be the one actually looked up. I am not rewriting bind into a loop or any other structure. The nested null checks, the cast types, the lookup order and the single reported failure all stay as they are. Only the source of the numbers changes. Keeping R.id references rather than, say, named local constants means the compiler resolves the value from the actual resources. So a renamed or deleted view becomes a build error instead of a runtime surprise.

There are a few edge cases to check. Some IDs are shared across layouts. R.id.first_view and R.id.second_view back the divider and spacer here, and ConvenienceRecipeListBinding uses the same ones. That is fine because findChildViewById only searches under the given root. Still, the scroll_screen layout must actually declare views with those IDs. The image lookup resolves to R.id.close_button_2 even though the field is iconImage. The name is unclear, but I will match the resource to whatever the layout declares and not rename the field. Each name I choose has to map to the view currently identified by the old number, or behaviour changes silently.

This is not a one-file job. The same pattern exists in ConvenienceRecipeListBinding, FrameButtonsBinding, GridScreenBinding and probably other binding classes. They should be converted in the same pass so resource changes cannot break the ones left behind. Every layout and ID name I reference has to exist in the resource files, and the layouts probably need a look to confirm they declare exactly these IDs. If any class lives in a library module, R fields are not final there. That does not matter for these calls, since none are used in switch cases.

A test should inflate ScrollScreenBinding against the real layout and assert that every field is non-null, with the root being a ScrollView. It should also bind a root that lacks one of the views and check that the exception reports that view. The error message probably uses the resource name for the ID, which would confirm that id and the lookup argument agree.